The console's `tap TEXT` command often hits the wrong thing. It takes the first node whose text, description or tag contains TEXT. When that text sits beside a checkbox, or inside a tappable row, the tap either does nothing or lands on some other element. The screen printout also hides whether a checkbox is ticked and whether a button is disabled, so a scripted session cannot tell why a tap had no effect. `tap` should act like a user who presses the text they see. The printed screen should show toggle state and disabled buttons.

Right now `tap` calls `perform` with a predicate that invokes the first matching node's OnClick. It reads the merged semantics tree and matches on text, description or tag. A label whose clickable parent has merged it away, or a label next to a separate checkbox, has no OnClick of its own, so the command misses. ScreenText's helper is gaining a `tapTarget` that works on the unmerged tree. It climbs from each matching text to the nearest clickable ancestor, or to a toggleable, clickable child at that level. Among several matches it takes the one with the fewest steps. I reuse that helper so the console and the tests agree on what a tap means.

I don't want to lose tapping by description or test tag, which `tapTarget` does not search. So when it returns null I fall back to the old `perform` path. When it finds a node I invoke its OnClick directly. The match is `contains`, as the command's doc already says, while the test helper uses exact equality. I update the KDoc line to describe the new order.

For the printout I add the ToggleableState value in brackets. I print "[disabled]" instead of "[tap]" when the node has both OnClick and Disabled. A test should pin down three things: tapping a checkbox's label toggles the checkbox, tapping a row's text fires the row's click, and tapping by tag still works through the fallback.